The command operations for simulated devices each work out their own effect on a device's reading, in four different ways. Power and setpoint call helpers on `j_2` whose names say nothing, mode builds its state string inline, and identify builds its LED status inline. Nothing ties these to the rest of the simulated device's behaviour, such as its clock tick. I want one place that defines how a simulated device's reading reacts to identify, maintenance, setpoint and power commands. Each operation should keep its current effect, so the simulation stays easy to follow and to change.

Today each op's `applyTo` builds the new `TelemetrySnapshot` itself. `ControlOp` picks `j_2.U1` or `j_2.Q1` depending on `start`, and what those do is unclear. `ModeOp` copies the states with `withState` set to "maintenance" or "idle". `SetpointOp` copies the metrics through `j_2.I1` with the percent as a double. `ConfigOp` sets `locate` and all three LEDs to BLINK or OFF. `DispatchLambda` already routes behaviour by a `kind` and a `target`, and the simulated clock tick is moving into it as kind 24. The command effects belong beside the tick, so the reading logic lives in one class and not in four op bodies plus an unclear helper object.

So each `applyTo` becomes `DispatchLambda(kind, this)(status) as TelemetrySnapshot`: 20 for identify, 21 for maintenance, 22 for setpoint and 23 for power. I pass the op itself as the target, so the kind can read `identify`, `maintenance`, `percent` or `start`. The dispatch package's extension names (`enabled`, `on`, `leds`, `identify`) map those onto the real members. The kotlin.jvm.internal.j_2 import goes away in favour of `DispatchLambda`, and I extend the comment to say which kind serves which op. The tick's `statusTransform` also has to change. It becomes an extension on `ReadingUpdateLoop` so kind 24 gets the loop's device, and its tick also advances the produced volume.

The cast is the sharp edge. Every one of kinds 20 to 23 must return a `TelemetrySnapshot`, or the call fails at runtime, not at compile time. Kind 23 has to handle both start and stop from the one flag, and kind 20 both on and off. A test should apply each op in both directions and pin down the results: locate true with three blinking LEDs, or false with all OFF; state "maintenance" or "idle"; the setpoint percent reflected in the metrics; and start and stop each changing the reading.